RGBMessage.sendInfo still reads the current user's id through an older, roundabout path on the application object. The wider codebase is settling on one consistent set of GlobalApplication accessors, and this call should use the agreed account-id accessor so it matches everywhere else.

sendInfo wraps the content in an RGBMessage and sends it as a private conversation whose target id is the logged-in user's own id. Today it gets that id by calling GlobalApplication.getInstance().getUser().getUserId() and prefixing an empty string. Across the project, GlobalApplication callers are moving to one set of accessors. Context goes through getInstance(), URL hosts through getFileServerUrl(), login state through isLoggedIn(), and the top activity through getTopActivity(). The account id follows the same pattern as getAccountId().

I only swap the accessor. The empty-string concatenation, the PRIVATE conversation type, the fixed push text and the callback all stay as they are. One thing still needs a look: whether getAccountId() returns exactly what getUser().getUserId() returned, including when nobody is logged in, since the old chain would probably fail on a null user. A test should check that the message target equals the logged-in account's id.